In the member zone tab, a visitor who is asked to log in and then signs in still sees the signed-out prompt, or stale data, when they come back. The zone should reload for whoever is currently signed in each time it becomes visible again, not only when it is first opened.

At present refreshData() is called only at the end of the view setup, right after the login button's click listener is wired to RouteBuilders.loginRoute().navigate(requireActivity()). That means the card, points, stamps and store credit are fetched once, when the view is built. If the visitor taps login, the login screen is opened over this fragment. When they come back, the view is probably still alive and is not rebuilt, so nothing loads again. The zone keeps showing the state of whoever was signed in when the view was first created.

I'll move the refreshData() call into onResume(). That runs on the first display and on every return, including after login. I also need to check how refreshData behaves when it runs on every resume. It should clear or replace what the previous user saw. It should cope with overlapping loads and be safe to call while a request is in flight. The class comment changes from "opens" to "shows" to match. A test should sign in while on the login route, return, and assert that the member data for the new user is shown rather than the login prompt.